In DrillDownItem, the animation update listeners use local names that don't match what they hold. The progress animator's value is called "interval", and the scale animator's value is the generic "value". Readers have to stop and work out what each one means. Rename them so each name states what it carries, with no change in behaviour.

In DrillDownItem there are two ValueAnimator update listeners. The one on progressAnimator casts the animated value to an int, stores it in a local called interval, and passes it to progressBar.setProgress. The one on scaleAnimator casts to a float, stores it in value, and passes it to progressBar.setScaleX. The code works. The trouble is the names: "interval" suggests a duration or gap, but the number is a progress amount. "value" says nothing about what it holds.

I'll rename them to progress and scale, matching the setter each feeds. These locals live only inside the anonymous listeners, so nothing outside them needs to change. The casts and setter calls stay exactly as they are. There is no behaviour change to test. It is enough that the file compiles and the progress and scale animations look the same.